The energy screens in this module (energy detail, energy confirm, energy compare) do not compile. Their view bindings and Butter Knife annotations look up view ids through `R.ViewIds`, which is not where the Android resource class keeps view ids. The activities also import `SweetAlertDialog` from a package the project apparently no longer uses. The module should build again, with every view on these screens resolving to the same layout id name it refers to today. No behaviour, layout or dialog text should change. These screens are part of the app, so a broken build blocks all work on it.

The binding class for `EnergyDetailActivity` extends `BaseMvpActivity_ViewBinding`. Its constructor calls the base constructor and then fills each field of the target with `Utils.findRequiredViewAsType`. The fields are the header text views (`tvZu`, `tvNum`, `tvName`, `tvProject`, `tvType`, `tvEnterTime`, `tvLeaveTime`, `mTvExitBase`, `tvTotalPrice`, `mTvModel`), the layouts `llLeave`, `mLlTop` and `mLlBase`, the `rcvContent` RecyclerView and the `mSrlayout` SmartRefreshLayout. Each call passes an id taken from `R.ViewIds`. The generated resource class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve, and that is what breaks the build. It is unclear how that qualifier got into these files. I will not speculate about it and will simply correct it.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the trailing name stays exactly as it is: `tv_zu`, `tv_exit_base`, `ll_base`, `srlayout` and so on. If I renamed any of them, a lookup could end up pointing at a different view, or at an id the layout does not define. Each call keeps its expected class and its description string ("field 'tvZu'" and the rest). That way the cast targets, and the error text shown when a view is missing, stay unchanged.

The same qualifier appears in the other energy classes, so the fix has to cover all of them together. Fixing only one file would leave the module failing to compile. The places are:
- the `@BindView` annotations in `EnergyDetailActivity` and `EnergyCompareActivity`;
- the `EnergyConfirmActivity` binding, including `rcv_content_confirm`;
- the child-click registration and `getId()` comparisons for `tv_yes` and `tv_no` in `EnergyCompareActivity`.

Those activities also import `SweetAlertDialog` from `cn.pedant.SweetAlert`. I will switch that import to `com.hzy.library.SweetAlert`. I should confirm that the class there offers the `dismiss()` call the `DialogUtils.warningDialog` callbacks rely on. I also still need to search the rest of the module for any remaining `R.ViewIds` or old-package references.

I will not add an alias class named `ViewIds` to make the existing references compile. That would leave a non-standard indirection that nothing else in the Android toolchain expects. I am also not regenerating the bindings in a different style. Every field would still need a one-to-one mapping to the same id, so the plain rename is the smallest correct change.

There is one edge case to keep in mind. `findRequiredViewAsType` throws when the id is not present in the inflated layout. After the rename, I need to check that each of these names exists in the relevant layout file with a compatible view type. For example, `ll_base` must be a RelativeLayout and `ll_top` a LinearLayout, and `srlayout` must be a SmartRefreshLayout. The binding is duplicated by hand in the `_ViewBinding` class and in the `@BindView` annotations. I should make sure the two stay consistent so they do not disagree about which id backs `mLlBase` or `mSrlayout`.

For verification, the first check is simply that the module compiles. Beyond that, a test that opens the energy detail screen should confirm that binding finishes without a missing-view exception and that the header fields and list are populated. On the compare screen, a test should confirm that tapping `tv_yes` and `tv_no` still opens the matching confirm dialog and calls `doYesOption` or `doNoOption` with the clicked item's id.